Composition locals are read through a call named `m` on the composer. At every call site, such as translations, spacing, shapes, colours, typography and window size class, the reader cannot tell what the call does without looking it up. This makes the composable code in the watch collection, watch screen and checkout screens harder to follow and review. Every place that reads a composition local should say so plainly, using the name `consume`, which matches what the operation is. Nothing on screen may change: the same locals are read, with the same casts and values.

Today each read of a composition local goes through `composer.m(local)`, brought in by an `import p0.m` at the top of the file. The result is then cast to the expected type, such as `Translations`, `Dimens`, `Shapes` or `AppColors`. In `EmptyStatePager` this happens six times to build the headline and description lists from the `watch-collection.empty-state.logged-out.*` keys. It happens again for the image padding and shape, and once in each of the two `BoxWithConstraints` paddings around the text rows.

The problem is readability, not behaviour. A bare `m` says nothing, and these files already contain many short, unclear qualifiers like `L4.m_2` and `c0.m_2`. A reader cannot tell at a glance that `composer.m(spacingLocal)` reads the current `Dimens` from the composition. Calling it `consume` names the operation for what it is, and every call site becomes self-explanatory.

I'll keep this a mechanical rename. One alternative is to collapse the repeated reads, for example by pulling the six `Translations` reads in `EmptyStatePager` into a single local value, or by adding typed accessors for translations and dimens. That would be tidier, but it changes how many times the composer is asked for the local and where in the group each read happens. I don't want that mixed into a naming change. Each expression keeps its position, its argument and its cast, and only the call name differs. That includes `B7.W_2.e(modifier, ..., composer, spacingLocal)`, which receives `spacingLocal` directly and whose own handling I leave as it is.

The edge case is the import. Once the calls no longer use `m`, the `import p0.m` line has to go, or it is left unused. Before removing it I need to confirm that nothing else in the file still resolves `m` through that import; any remaining bare use would stop compiling. Some files have more than one import block, and each block carries its own `p0.m` line, so every one of them needs the same treatment. The other `p0` imports, such as `P`, `t`, `Z`, `a` and `g`, stay as they are.

The same rename runs through the other composables that read locals this way. These include the watch screen lists and bottom sheets, the checkout image section, `CheckoutFormLayout`'s window-size check, and the address section's typography and translations. Probably a few more files follow the same pattern. I'll search the project for `composer.m(` and `import p0.m` so that no call site is left on the old name. I also need to confirm that `consume` resolves on the composer type everywhere it's used.

For verification, the main check is that everything compiles with no remaining reference to the old call. Beyond that, a test should pin down that the empty-state pager still shows the three headlines and three descriptions in the same order, taken from the same translation keys. The image and text paddings should still come from the current `Dimens`. A screenshot or semantics test of the logged-out empty state and the checkout address section would catch any accidental swap of `spacing` and `largeSpacing`, or of one local for another.